The featured-vehicle pager adapter extends a class named `o` and takes a fragment manager typed `h_2`, both imported from an unclear `d.n.a` package. Nobody can tell from these names what the adapter is or what it needs. The same is true of the featured-news adapter. Both should be written against the standard AndroidX fragment pager types so they read and compile like ordinary app code.

Right now `FeaturedVehiclePagerAdapter` extends `o`, and its constructor takes an `h_2` as the fragment manager. Both come from `d.n.a`. The names are unclear, but from how the class is used, `o` acts as a fragment state pager adapter and `h_2` as a fragment manager. I'll swap the imports to `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager`. Then I'll change the superclass and the constructor's `fm` parameter type to match. The rest of the constructor signature stays as it is. I'm keeping the state-saving adapter rather than switching to the non-state `FragmentPagerAdapter`, because the behaviour should stay the same. `HomeFeaturedNewsAdapter` needs the same fix.

Callers need a look. Anything that passes an `h_2` should now pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. Any overrides in the class body, such as `getItem`, `getCount` and `getPageTitle`, must match the AndroidX signatures. The key check is that the project compiles against AndroidX. A test should confirm that the pager still builds one tab per category and shows the right tab titles.